After the swiper view is hidden, SwiperController runs a leftover check that compares the top page's name against "PWDScreen" and then discards the result. It does nothing, but it still touches UI state and adds an unneeded dependency. Remove this dead logic so the hide path stays simple and predictable.

After it calls setSwiperViewVisibility(View.GONE), the controller checks that UiHelper.getCurrentView() and ClientEngine's top page are both non-null. It then calls equalsIgnoreCase("PWDScreen") on the top page's name and throws away the boolean. Nothing branches on it, so the block has no effect apart from the getter calls. If getName() ever returns null, it would throw, and the surrounding catch would just print the stack trace. I could make the result drive some behaviour, such as refreshing the password screen. But nothing says what that behaviour should be, so removing the block is the honest fix. Once it is gone, UiHelper has no other use in this file, so its import goes too. ClientEngine stays imported because other code probably still uses it, so I should confirm that.

Other changes in the project may touch callers, so I need to check that none of them relied on side effects of those getters. A test should confirm that hiding the swiper still sets the view to GONE and throws nothing, whether a top page exists or not.